The list fragments and adapters still carry small readability problems. Some methods declare a local only to return it on the next line. Several methods take a parameter named `b`. Some binding code reads the same list element again by position instead of using the item it already holds. I want these tidied across the notify, record, integration and focus screens so the code is easier to follow, with no change in behaviour.

In `NotifyFavoriteListFragment`, `onCreateView` and the adapter's `onCreateViewHolder` each assign to a local (`view`, `viewHolder`) and then return it straight away. `setRefreshing(boolean b)` uses a one-letter name, even though the flag decides both whether pull-to-refresh is enabled and whether the spinner shows. The bind method already works with `item`, yet the read-status check calls `mList.get(position)` again. I will return the expressions directly and rename `b` to `refreshing`. I will also switch the check to `item.getReadStatus() == 1`. I should confirm that `item` is the element at `position` in `mList` so the unread dot behaves the same. Because it is the same element, both branches keep behaving as before.

The same patterns turn up in the sibling fragments, so I am cleaning them up together rather than leaving mixed styles. These are the share, msg, record-play, integration and focus fragments and `FavoriteListAdapter`. That sweep also covers `isPullRefresh == false`, a redundant `(View)` cast and an unused-looking `@SuppressWarnings`. The only check worth keeping is a behaviour one. A test would bind items with read status 1 and with other values and confirm the dot is hidden or shown. Refreshing should still toggle enablement and the spinner together.